On the order screen opened from the shopping cart, two things go wrong. When no cart items are passed in, the order-building path still runs instead of stopping. The expandable list's height also comes out wrong when groups have different numbers of items, so rows get cut off or leave gaps.

In the branch where the user is logged in, the code goes straight into building order data. It takes a substring of the stored member mobile and formats a timestamp, and it does this even when `shoppingCartIds` is empty. There is nothing to order in that case, so I want the branch to return early when `TextUtils.isEmpty(shoppingCartIds)`. Checking for both null and empty is enough. Putting the guard inside the logged-in branch leaves the login redirect as it is.

In the height helper, the loop adds up divider counts using `listAdapter.getChildrenCount(0)` for every group. So every group is treated as if it had as many children as the first one. The fix is to pass the loop index `i`. A test should cover groups with different child counts and check that `total` comes out as the sum of (children − 1) across all groups. It should also check that an empty `shoppingCartIds` leads to no further work.